Several local names in the exercise-tracking code are misleading. The dashboard calls the date it uses for lookups a user-facing date. The database helper's result lists are called "contacts". The sets adapter holds sets under an exercise name. Rename them to match what they hold so the code is easier to read and maintain, with no change in behavior.

In the dashboard's date-picker callback, I build two strings. One is a day/month/year string shown in txtExerciseDate. The other is a year-month-day string passed to databaseHelper.getExerciseDetails. That second one is named appToUSerDate, which suggests it is shown to the user. In fact it is the form matched against stored rows; the helper's comment says the stored date must equal SQLite's date() of the argument. I'll call it storedDate so the two strings aren't confused. While I'm here, getExerciseDetails and getSetsDetails both collect into a list named contacts, and SetsViewAdapter keeps its sets in a field named exerciseList. Those become exerciseList, setsList and setsList.

These are local renames plus a rename of one package-private field. No method signature, query or string format changes, so callers are unaffected. I just need every use inside each method or class updated together so it still compiles. A test only needs to confirm that picking a date still lists the same exercises and sets as before.